The router setup test checks the Wi-Fi config panel's rows. It never checks a found router's row in the search list, which shows a mark when the user picks one of several found routers. If that mark's chosen and unchosen states drew the same picture, the user could not tell which router they picked. The test should catch that.

The test in RouterSetupWayInTest already checks the config panel's Wi-Fi name and password rows. It checks that the search and result panels are hidden. It then tries to join the Wi-Fi with no name entered. It says nothing about item_search_router_list, the row used when more than one router is found. That row's select ImageView probably carries a state-list drawable, so an icon that is missing or mis-wired would go unnoticed. Other tests are getting similar checks on marks and icons at the same time.

I want to test the row by itself, without building a search result, so I can inflate the layout straight from the activity. A plain non-null check on the drawable would pass even if chosen and unchosen looked the same. Instead I keep getDrawable().getCurrent() from the fresh state, call setSelected(true), and assert that the current drawable is now a different object. This only holds if the drawable reacts to the selected state. That matches the tab-icon check in RouterHomeScreensTest.